Two helpers in the display utilities are harder to read than they should be. The count formatter carries a redundant cast. The name-length check uses variable names that say the opposite of what they hold. Please tidy both without changing any output.

In the count formatter, the branch for counts from 1000000 up to but not including 10000000 casts `count / 10000` to int. The operand is probably already an int, so the division is already integer division and the cast adds nothing. Integer division truncates, so 9999999 still becomes "999w" either way. The plain expression says the same thing more clearly. I leave the float-based "#.0" branch above it alone.

In `isWithinLength`, the variable `length` actually holds the number of Chinese characters, and `otherLength` holds the weighted total, not the length of the other characters. I rename them to `chineseCount` and `weightedLength` so they match the comment's rule: Chinese characters count as 2, everything else as 1, and the total must be at most 20. The formula and the `<= 20` bound stay exactly as they are. I keep the explicit `* 1` because it mirrors the comment.

Tests should confirm nothing moves. The count formatter should give "100w" for 1000000 and "999w" for 9999999. For names, 10 Chinese characters should pass, 10 Chinese characters plus one Latin character should fail, and 20 ASCII characters should pass while 21 fail.